The MatchJobsTest fixture gives Bob a profile photo only through the single `photo` field, and leaves his photo list empty. Code that reads the list of photos therefore sees Bob as having none. The fixture should give him a populated photo list, so that match-related tests reflect a realistic user with photos.

Right now the setup helper in MatchJobsTest adds Bob to the fake backend and sets `profile.photo = "bob.jpg"`. It never touches `profile.photos`. App code that takes its image, or decides whether a user counts, from the photos list probably gets an empty list for Bob. That can break or skew the match tests without anything pointing at the cause. The fix is to fill both fields on the same profile inside one `apply` block. The list holds a single `Photos(id = 1, photoPath = "bob.jpg")`, so the legacy field and the list agree. This needs the `Photos` import from the authenticate response package.

NearbyJobsTest builds users in the same way, so its helper should also give each user a one-entry photos list, derived from the lowercased name. A test should then show that Bob's profile, as the app reads it, carries "bob.jpg" through either field. Match flows that depend on the photos list should then behave as they do for real users.